The cancellation flag in TaggedHolder's kind-3 variant, and the matching observer gate in ActionRunner, depend on an opaque custom counter type, k1.a_2. It should be the standard JDK atomic integer instead, so the compare-and-set and get semantics are obvious to readers and that dependency can go.

Right now the kind-3 constructor of TaggedHolder stores a mutex in primary and a k1.a_2 built with 0 in secondary. cancel() casts secondary back to k1.a_2 and calls compareAndSet(0, 1), and only if that succeeds does it invoke a() on the c1.p in primary. ActionRunner casts owner.e to the same type and runs the observer only when get() returns 0. The code uses only compareAndSet and get, which java.util.concurrent.atomic.AtomicInteger provides with the same meaning. So I can swap the type at construction and at every cast without changing behaviour. cancel still fires the mutex's a() at most once.

Wrapping k1.a_2 is a worse option, because the point is to drop it. The risky part is the casts. Every place that creates or reads this field must move together, or a ClassCastException appears. Other writers of owner.e and any remaining k1.a_2 casts still need a look. A test should check that a second cancel() does not call a() again, and that the observer runs only while the counter is 0.